Deleting guidelines from the cloud PDF list is unreliable. When a long-press delete is confirmed, the item sent for deletion is whatever sits at that position when the user taps "确定", which may be a different item if the list has changed since the long-press. After a successful delete, the local list removes the wrong entry when several items share a guideId. A failed load also wipes the screen to the empty state even when guidelines are already shown. The list should delete exactly the item the user pressed and keep existing content visible when a refresh fails.

Right now the long-press handler captures only `position`, and `guidelines[position]` is read inside the dialog's positive callback. If the list reloads or shrinks while the dialog is open, that index can point at a different guideline, or past the end. Reading the item once, when the long-press fires, and passing that object to `DeleteGuidelineTask` means the confirmation acts on what the user actually pressed. I'd rather do this than recheck the index at confirm time, because an index can't say which item it meant.

The removal after a delete reply loops over `guidelines` matching on `guideId` only and keeps going, so with duplicate ids the last match is removed. The server deletes by guideId together with guideSub. So I match on both fields and `break` at the first hit. Items that share an id but differ in sub then stay put. The existing handling of `pos == -1`, such as an item already removed by an earlier reply, stays as it is.

In the load task, a non-empty `err_msg` calls `showEmpty()` unconditionally, hiding guidelines that are already on screen. I'll guard it so the empty state shows only when the activity is still alive and `guidelines.size == 0`. That way a failed refresh leaves the current content alone, and the first load still shows empty on error. I'll also update the nearby comments, which describe the old behaviour. Tests should pin these down: confirming after the list changes deletes the originally pressed item; with two entries sharing guideId but differing guideSub, only the matching one is removed; and an err_msg reply with items present keeps content shown, while one with no items shows empty.